The application component registers several view model providers under the wrong classes. The lead edit screen, the lead questions screen and the home listeners' licence view model cannot get their view models from the factory, because the map is keyed on classes that no provider builds. The lead provider and binding types the component refers to also no longer match what the repositories and factories expect. The HTTP client handed to the application is cast to an unclear type rather than the OkHttp client. Each screen should receive the view model it asks for, wired to the same dependencies as today.

Right now the component builds one shared DependencyProvider and takes numbered outputs from it through DependencyBinding. Those outputs feed LeadProvider instances, which become leadRepositoryProvider, eventRepositoryProvider, tagRepositoryProvider and scanRepositoryProvider. Every provider is then put into viewModelProviders under a class key. Several keys are wrong. The provider built with type 1 is stored under LeadNotesViewModel. The LeadCallbacks with kind 0 is stored under RentaTraViewModel. The type 4 provider is stored under BoothListEvent. But rentatra.ProviderFactory builds a LeadQuestionsViewModel for type 1 and falls back to app.home.listeners.LicenseViewModel for any type outside 0–3. LeadCallbacks builds a LeadEditViewModel for kind 0. A screen that asks the factory for its view model class therefore finds nothing, and the entries that are registered point at the wrong classes.

The builder types are also out of step. ProviderFactory now takes and implements javax.inject.Provider, and its cases cast the wrapped providers to app.quavezo.ModuleProvider. That is the type the numbered bindings have to be, so DependencyBinding and LeadProvider have to go in favour of app.quavezo.ModuleProvider and rentatra.ProviderFactory. The field types for the four repository providers change the same way. LeadCallbacks takes plain Provider arguments, so the bindings I pass it keep working. The application's httpClient is cast to okhttp3.h0_2, and the intent is clearly the OkHttpClient that okHttpClientProvider yields, the same cached client used for the API service.

Some simple names collide with imports this file already has. ModuleProvider from app.di is used for moduleProvider through moduleProvider5. ProviderFactory from app.images is imported. LicenseViewModel from velrivik.settings is already a map key. For that reason I fully qualify app.quavezo.ModuleProvider, rentatra.ProviderFactory and app.home.listeners.LicenseViewModel instead of importing them, which leaves the existing entries alone. I drop the imports for DependencyBinding, LeadProvider and BoothListEvent, switch RentaTraViewModel to LeadEditViewModel, and switch LeadNotesViewModel to LeadQuestionsViewModel. I considered giving each view model its own factory class, but ProviderFactory and LeadCallbacks already dispatch on an int, and the wiring comments depend on that shape. So I only correct types and keys.

The indices are where a mistake would go unnoticed. The comment on the shared provider warns that a changed index swaps dependencies between view models. So every binding keeps its number, and every factory keeps its type or kind: 3 for the inner leadProvider, 2 for leadRepositoryProvider, 4 for eventRepositoryProvider, 0 for tags, 1 for scans, and kinds 1 and 0 for contact and survey. Type 2 still requires its second provider to be a ProviderFactory of type 3, and leadProvider satisfies that. Bindings 10 and 9 are still shared between eventRepositoryProvider and profileRepositoryProvider. The map still has to be filled before it is captured into the cached provider.

Because ProviderFactory casts at get(), a wrong pairing only fails at runtime with a ClassCastException. Type 3 now calls get() on its first provider directly and casts the result to app.velrivik.LeadRepository. dependencyProvider must yield that type, which probably holds, but it still needs a look. Other call sites that use LeadProvider or DependencyBinding, or inject into the old view model classes, also need checking.

A test should pull each registered class out of the view model map and confirm that get() returns an instance of exactly that class. That covers LeadQuestionsViewModel, LeadEditViewModel, LeadTagsViewModel, LeadScannerViewModel and app.home.listeners.LicenseViewModel. It should also confirm that after injection the application's httpClient is the same instance that okHttpClientProvider returns.